The callback that fires during thematic armor rendering has a method named applyArmorVisibilityBySlot. That name suggests it only toggles part visibility by slot. In fact it receives the renderer, entity, stack, slot and base model, so listeners can apply any transformation. The method should get a name that states this general purpose. Listener authors then will not misread what the hook is for.

ThematicTransformCallback is an array-backed Fabric event. Its invoker loops over the listeners and forwards renderer, entity, stack, slot, baseModel and armorRenderer to each one's applyArmorVisibilityBySlot. ThematicArmorRenderer calls it from applyBaseTransformations once the base transformations have run, and only when both the current entity and the current stack are non-null. Nothing in the signature limits it to visibility. The name is simply narrower than the hook. Because the event is called THEMATIC_TRANSFORM_CALLBACK, I'm renaming the method to transform. A separate visibility-specific event would only duplicate the same parameters for no gain.

The signature stays exactly the same, so only the name changes. The invoker lambda in the interface and the invocation in ThematicArmorRenderer.applyBaseTransformations both need updating. Any registered listeners written as lambdas compile unchanged. Listeners written as explicit implementations or method references that use the old name still need a look, and so does any documentation that refers to it. A test should register a listener and confirm it receives the same arguments, including the slot, when applyBaseTransformations runs with both entity and stack set. It should also confirm the listener is not called when either is null.